The shared one-argument lambda class in app.ui no longer matches the screens and libraries that build it. The price list and the airport list both lack the trailing canvas item that should follow their rows. The dispatch-mode branch and the coupon branch call helpers and state fields under outdated names. Kinds 4 to 14 are not handled at all, so they fall into the final text-field branch and fail on its casts. Every kind should run its intended body, so that the call-car screens, tooltips, staggered grids, text selection, lifecycle effects and navigation all work again.

Right now UiLambda switches on kind and covers 0 to 3 plus an else branch. That else branch casts third to a TextFieldValue callback, calls it with first, and then hides the keyboard. A comment says kinds 4 to 14 are internal and unused. But nothing in the when stops them, so any instance built with one of those kinds reaches the else branch and throws ClassCastException there. The nearby classes ComposeLambda and DispatchAction are getting the same treatment, with real branches replacing their "not used by the app" comments. That tells me these kinds are in fact being constructed.

For kinds 4 to 14 I will give each one its own branch. Each branch casts the three stored fields and, except in kind 10, p1, and forwards them to the helper that owns the logic. Those are the tooltip semantics, two staggered-grid placement routines, two text-selection drag handlers, the text context-menu builder, the Transformations mediator callback, three lifecycle effect disposers and Navigator's navigate step. The helper names, such as c, a, k, e, s and b, are unclear, but I must call them exactly as they are. The slot order is the fragile part. Most of these branches pass third first, then first, then second, then p1. Kind 11 passes first, second, third, p1 instead. I will follow each helper's parameter order exactly and add a comment that construction order has to match. Most casts are nullable, because these helpers take nullable parameters. Kinds 7 and 8 cast p1 to Offset without a nullable, since Offset is a value type. Kind 10 forwards p1 with no cast.

Kinds 0 and 3 build lazy lists. Both should add one CanvasItem after the rows: CanvasItem(1, vm) for the price list and CanvasItem(2, configVM) for the airports. In kind 0 a null dataList still gives zero rows, but the canvas item is still added, so the list always has count + 1 entries. I will update the comment to say so. The row renderers change signature. Kind 0 now calls OverviewItem(index, vm, priceState, homeVM) directly. Kind 3 calls ItemRenderer(index, configVM, airportList, uiState) and no longer invokes a renderer object with the item scope. In kind 3 the list cast loosens to List<*>, because this branch only needs its size and passes it through, so Shift is no longer needed here.

In kind 1, OverlayState.show no longer takes cancelable. I pass isNightMode = false and a content lambda that renders OverlayContent(1, overlay, carVM, homeVM) instead of wrapping the old dispatch content in a Column. In the else path the state copy writes departDeadline rather than lastDepartTime, and the request callback becomes EntryComposable(9). The dispatch-mode screen still formats orderState.lastDepartTime, and that comes from a different flow. I need to check that the deadline written here actually reaches what the screen displays. Kind 2 now calls applyCoupon instead of submitShiftQuery. Its ordering stays the same: the keyword is set only when couponId is non-empty, and the overlay is hidden either way.

The imports follow from these changes. Column, TransitionFactory and Shift go, and the foundation, lifecycle, navigation and coroutine types come in. The kotlin.jvm.internal E and Ref imports look odd, but kinds 8 and 10 need them.

Tests should check that kind 0 with a null dataList gives exactly one item, and that n rows give n + 1 items. They should cover the same for kind 3. Kind 1's else path should write departTime about 59 s out and departDeadline about 1,800,000 ms out. A construction test for each of kinds 4 to 14 should confirm that its arguments reach the helper in the right order and no longer land in the text-field branch.